When someone edits a medical record while the device is in a time zone west of UTC, such as New York, date fields show the day before the stored date. Saving without touching the date quietly moves the record back a day. The date picker still opens on the right day, so the field and the picker disagree. Stored record dates should show and save as the same calendar day in any zone, with or without daylight saving. The tests should cover a western zone so this cannot come back unnoticed.

Today DateFormatter's server-date parser reads "yyyy-MM-dd" as local midnight and then adds TimeZone.getDefault().getOffset at that moment, so the field ends up holding UTC midnight. That value goes straight to MaterialDatePicker.setSelection, which works in UTC days, so the picker looks right. But formatDateView and formatToServer probably format in the default zone, going by the comment I am about to write. They read UTC midnight as local time. East of UTC that instant is still the same day, 01:00 in London in summer, so nothing shows up. In New York it is 20:00 the previous evening, so the field shows the 9th for a record on the 10th, and saving writes the 9th back.

The fix I want is for the field to hold local midnight everywhere, which is what the view and server formatters expect. The only place that needs a UTC day is the picker, so the conversion belongs at that boundary. DateFieldController adds the zone's offset when it seeds setSelection and subtracts it in the positive-button listener. I could instead make every formatter read in UTC, but then the parser and the formatters would all carry the assumption. Converting at the single point that talks to the picker is smaller and keeps the parser a plain parse. For daylight saving, I take the offset at the instant being converted, so a summer date gets the summer offset. The outbound subtraction uses the offset at the selected UTC midnight rather than at the local result. I expect these to match except very close to a transition, and since transitions usually happen in the early morning, a whole day should not flip.

The tests have to follow. The edit-and-delete test sets Europe/London, which hides the bug, so it should run in America/New_York. Its comment should say the field, the picker and the saved value all keep the record's own day. The helpers currently format the picker selection in the default zone. That is wrong now that the selection is a UTC day, so I want one helper that builds a SimpleDateFormat in UTC. I'll use it for the "MMM dd, yyyy" field check in pickDate, for serverDate, and probably for the ASIT injection-date subcaption, whose value I should confirm is a UTC day.

The test should pin three things: the picker's selection formats to 2026-07-10 in UTC, the field text after confirming matches that same UTC day, and the saved record keeps the date. I also need to check that other callers of the parser do not rely on it returning UTC midnight.